The pallet inventory history screen is out of step with the rest of the pallet feature. It calls the shared scaffold, top bar, search input, list, row counter, sort sheet and list-item composables with parameter names they no longer accept, so it does not build. It is also not registered as a navigation destination, so nothing can open it the way the other pallet screens are opened. Bring the screen in line with the current shared components and make it reachable through navigation. It must keep its present layout and behaviour.

Today PalletInventoryHistoryScreen is a plain composable that takes a DestinationsNavigator, builds its view model through Koin with parametersOf, and hands off to PalletInventoryHistoryContent. The screen uses DestinationsNavigator, but nothing marks it for the navigation code generator. So no destination object is produced for it, and other screens cannot navigate to it. The new PalletScreen and PalletProductScreen both carry @Destination and are reached through generated destinations such as PalletProductScreenDestination. This screen needs the same annotation and its import.

The bigger problem is in the content. It still passes the old argument names to the shared composables. The new pallet and transfer screens call MyScaffold with loading and onDismissError, and I'll follow the same convention here. I have to rename every call site to the current names and keep each value bound to the same meaning. MyScaffold takes loading and onDismissError. TopBar's secondary line becomes subtitle. SearchInput receives keyword for the search text. Its SEARCHING check against state.loadingState stays as it is. The pallet header becomes PalletInventoryItem(model, onClick), and printing stays a no-op. The list becomes MyLazyColumn(items, state), and its itemContent lambda now receives an index as well as the row. RowCountView takes visible, total and limit. SortBottomSheet takes onDismiss, sortOptions and onSelectSort. BaseListItem takes item1 through item6.

I'm choosing to rename the call sites rather than add adapters or overloads to the shared components. Every other screen is being written against the current names, so a compatibility layer would leave two vocabularies in the common package for one stale screen. Renaming keeps the screen a thin consumer like its siblings.

Most of the risk is in the mappings. For RowCountView, lastVisibleItemIndex has to land in visible, state.list.size in total, and state.rowCount in limit. Swapping total and limit would still compile but would show wrong counts. I'll ignore the new index in itemContent and keep rendering PalletInventoryHistoryItem(model = it). The six BaseListItem rows keep their order and icons: operation name, date, shipping number, reference number, POD invoice number and sealed number. The quantity fields are untouched. The header still appears only when palletInventory is non-null. The sort sheet still shows only while state.showSortList is true, and dismissing it still sends OnShowSortList(false) instead of hiding it locally.

Something also has to navigate to this screen. The generated destination probably takes the same arguments the screen's view model is built from, and whichever screen opens the history has to pass them. That caller and the ScreenDestination name still need a look once generation runs. I also need to confirm that the navigator parameter and the Koin default view model parameter work with the generator's argument handling. The other @Destination screens follow the same pattern, which suggests they do.

A test should mainly pin down wiring rather than layout. Rendering PalletInventoryHistoryContent with a State holding a palletInventory, a few rows and showSortList set should show the header and the rows. Dismissing the sort sheet should emit OnShowSortList(false), and choosing a sort should emit OnSortChange with that option. Reaching the end of the list should emit OnReachEnd. With palletInventory null, the header should be absent. A build that generates the destination shows the annotation took effect.